Several Compose screens, including the player overlay, playlist, TV guide and speed test, store local variables under types that do not match what they hold. The value returned by the composer's current-locals accessor is held as a concrete persistent hash map rather than as the composition-local map abstraction. The empty-slot marker taken from the shared pool is held as an arrangement strategy, yet it is not a layout strategy. These declarations mislead readers and tie the screens to implementation details. The types should say what the values mean, so the screens keep compiling cleanly as the composer's declared types change.

In PlayerOverlayContent, each layout block reads composer.compoundKey and folds it into an int. It then asks composer.currentLocals() for the composition locals and materializes the modifier before startNode. The locals end up in a variable typed PersistentHashMap. That names a concrete collection, not the role the value plays, which is the composition-local map for that node. The same pattern repeats for the column, the progress row, the status row, the box and the control row. Further up, ConfigHolder2.sharedPool is stored as an ArrangementStrategy named spacer. In ComposeTvGuideScreen the same value sits next to a comment describing it as the marker for a slot that has not been filled yet, which rememberedValue() results get compared against. Nothing about it is an arrangement.

The root problem is that these declarations expose the wrong abstraction. Callers only pass the locals back into node setup. They never need hash-map operations on them. Typing them as PersistentHashMap couples every screen to one map implementation. The same applies to sharedPool: calling it an ArrangementStrategy suggests layout behaviour it does not have. I intend to declare the locals as CompositionLocalMap and the marker as Sentinel. The accessors and the pool field are probably being retyped alongside this, so the call sites must agree. I still need to confirm how currentLocals(), currentCompositionLocalMap(), consume2() and sharedPool are declared in the project.

I could leave the concrete type and cast, or use a broader Object type. Casting hides the intent and breaks as soon as the accessor stops promising a hash map. Object loses the information needed wherever the locals are handed back into node creation. Naming the interface keeps the variables typed just enough for their one use. I am keeping the variable name spacer in this file even though it is misleading. Renaming it is a separate cleanup, and changing only the type keeps this edit mechanical.

The same retyping has to happen everywhere the pattern appears. That includes PlaylistScreenContent2, ComposeTvGuideScreen and SpeedTestScreen, and probably more generated-style screen classes that follow the same startNode/currentLocals sequence. Any place where the locals value is passed on should be checked for parameters still typed as PersistentHashMap. Any comparison against the sentinel should keep working by reference identity. I do not want to change control flow, key hashing or the isLive && duration != null guard. Only the declared types move.

Beyond compilation, a test should show that recomposition still behaves the same. On first composition the remembered-value checks against the sentinel still take the insert path. On later passes the stored values are reused. The locals handed to each node must be the same object the composer returned, so every layout block still sees the right provided values.